Adding or validating a licence server never actually contacts that server's agent. Its status and type always come out blank, so an unreachable server is not rejected. Validation should ask the agent, accept only a server that answers with a compatible type, and refuse one that does not answer.

Once the host and port pass the duplicate check, the servlet sets serverStatus and agentServerType to empty strings. It then tests them against "License Unreachable" and isServerTypeCompatible. Because nothing is ever fetched, the outcome does not depend on the agent at all. The status fetch on the status service used to return null, but it now builds a full record. That record defaults Status to "License Unreachable" when the agent does not answer. So I reuse it here rather than writing another agent call, which keeps the calls to the GetServerStatus endpoint on the status service.

I pass the name, host and type, and parse serverPort with Integer.parseInt. Whether a non-numeric port is rejected earlier still needs a look. The record's Type echoes the type I pass in, so the compatibility check deserves a second look too. agentConnectStatusProvider is probably already wired to that service, but I should confirm it. A test against a local TLS agent should cover both cases. With the agent up and reporting a compatible status, the response code is "200". With the agent unreachable, the status is "License Unreachable" and no "200" comes back.